Each of the Audio activity classes has its own name for the same int field: nowPlayingIndex, nowPlayingStyle, themeColorIndex, listeningId, colorOverride, stationId or streamType. Every class uses it only as the fallback argument to NowPlayingNames.getName for the "listening to" share text. The field should have one consistent name everywhere, so the classes read alike and are easier to maintain.

In Audio197919 the field is declared as nowPlayingIndex with an initial value of -1. Its only use is in two share paths. When nowPlayingText returns an empty string, the code builds the fallback with getString(R.string.listening_to, NowPlayingNames.getName(Audio197919.this, nowPlayingIndex)). The sibling activities hold the same field with the same -1 default and the same role under different names. That makes the shared pattern hard to see and any later change easy to get wrong in one class. I am settling on colorTheme as the common name and renaming it in every class, rather than moving it into MivorioActivity, so that each class keeps its own declaration and the change stays a pure rename.

The field is package-private, so other code in the same package could read or assign it under the old name. I still need to search for references beyond the two getName calls. Behaviour should not change: the default stays -1 and the same value reaches NowPlayingNames. A test should pin that down by checking that an item with empty share text still produces the listening_to string with the same name as before.